The client sources write many types by their fully qualified names inside method bodies and signatures. Examples are java.util.Set, java.util.HashSet, java.util.Comparator, net.minecraft.world.InteractionResult, the Rotation and Mirror block enums, the HUD element registry and the input-constants class. Other types in the same files are imported normally. This mix makes signatures long and hard to scan, and it hides which dependencies a file really has. The code should use plain imports and short names everywhere. Behaviour must stay exactly the same.

The main client class imports most of what it uses but leaves a handful of types fully qualified at the point of use. The loadingGroupSummaries field is declared as java.util.Set and created with java.util.HashSet. Two local sets in the progress reconciliation, targetPositions and correct, do the same. The claims list is sorted with java.util.Comparator.comparingLong. The use-block callback returns net.minecraft.world.InteractionResult.PASS. The HUD hook goes through net.fabricmc...HudElementRegistry.attachElementAfter, even though VanillaHudElements from the same package is already imported. The F8 key mapping names com.mojang.blaze3d.platform.InputConstants.KEY_F8. The moveProject signature and the private rotation and mirror helpers spell out net.minecraft.world.level.block.Rotation and Mirror in full.

There is no functional problem here, only inconsistency. A reader cannot tell at a glance whether a qualified name exists to resolve a clash or is just leftover. I check for clashes first. No other type called Set, HashSet, Comparator, InteractionResult, HudElementRegistry, InputConstants, Rotation or Mirror is imported or nested in this class, so simple imports are unambiguous. The block-package imports sit in alphabetical order, with BarrelBlock, Block and ChestBlock before ShulkerBoxBlock, and I place Mirror and Rotation in that same sequence. Set, HashSet and Comparator go among the existing java.util imports. InteractionResult goes just above the block package, and HudElementRegistry goes next to the VanillaHudElements import.

I considered a wildcard import for java.util, and also leaving the rarely used types qualified. I prefer explicit single-type imports. The file already lists each java.util type individually, so a wildcard would break its style and could cause ambiguity later. Leaving some names qualified would keep the inconsistency this cleanup is meant to remove.

Edge cases are mostly about name resolution. InputConstants is used only for the key code, so its import cannot shadow anything. Rotation.valueOf and Mirror.valueOf behave exactly as before, and an unknown name still throws; the existing comment about callers' try blocks stays accurate. moveProject is public, but its parameter types are the same classes, so callers elsewhere need no changes and binary compatibility is unchanged.

The same cleanup belongs in sibling files so the client package reads uniformly. In the relay client, com.google.gson.JsonObject should become plain JsonObject in connect, call, request and the local json variable; I need to check that JsonObject is already imported there or add the import. SchematicNotes uses java.util.Locale.ROOT once and needs an import of Locale. The completion verifier writes net.minecraft.core.BlockPos in its field, in the Region record components, in contains, in changed and in several constructors; it needs a BlockPos import next to Vec3i. The inventory observer qualifies de.alsazo.baugruppe.client.Lang in each status supplier. Those references can become plain Lang, but the class it resolves to needs a look: the simple name Lang must reach that same class, either because the observer sits in the same package or through an import.

Since nothing changes at runtime, the meaningful check is that everything compiles with no unused or ambiguous imports. The existing tests should then pass unchanged. If I add anything, it would be a small test that rotation and mirror still parse stored names such as "NONE" and still fail on an unknown name. That pins down the only behaviour these edits touch.